Three Robolectric test classes, WithdrawTest, DepositTest and HistoryTest, each carry their own identical private helper that polls a condition while advancing the main looper and fails after a timeout. Any fix or tuning has to be repeated in every copy, and they can drift apart. The wait helper should live in one place that all the tests share.

Right now each of WithdrawTest, DepositTest and HistoryTest defines its own private static waitFor(String, BooleanSupplier). Each copy computes a deadline 15000 ms from now and loops while the supplier returns false. On every pass it asserts that the deadline has not passed, with the message "timed out waiting for " plus the label. It then idles the main looper's shadow for 50 ms and sleeps 20 ms. The three bodies are byte-for-byte the same. AppRunner is already the shared home for test plumbing like the touch dispatch that idles the main looper, so I'm moving waitFor there as a package-private static method and having each test pull it in with a static import. I'm keeping the body exactly as it is so no timing changes.

In AppRunner I need to add imports for assertTrue and BooleanSupplier. Duration, Looper and shadowOf are already imported there. In the test classes I drop the imports that only the helper used. In WithdrawTest that is Looper, Duration and BooleanSupplier. In HistoryTest it is Duration and BooleanSupplier. DepositTest still uses Duration elsewhere, so it loses only BooleanSupplier. I still need to check whether Looper is used anywhere else in DepositTest and HistoryTest before deciding its import stays. No new tests are needed, because the existing suites exercise the helper, and they should pass unchanged.